After the system kills and restores the app, pulling to refresh on one of the home tabs (TwoFragment and its siblings) crashes. A restored tab is no longer wired to the screen that should handle its refresh. Pull-to-refresh should keep working after restoration rather than crashing.

In TwoFragment's onRefresh, the code finishes the refresh and then calls listioner.OnReferesh(1) without checking anything. The listener is probably set only when FragmentFactory builds the tab. When Android restores the fragment after process death, it recreates it through the default path, so listioner stays null and the call throws. I could move the listener into arguments or saved state, but an interface reference cannot go into a Bundle. Having the host set it again after restore would mean changes outside these tabs.

The fix I'm making is local. When listioner is null, I walk getFragmentManager().getFragments() and take the first visible fragment that implements setOnRefereshListioner. Then I cache it and make the call. OneFragment and ThreeFragment need the same guard, passing 0 and 2. One edge case remains: if no visible fragment matches, listioner is still null and the call still fails. A test should restore the activity, pull to refresh, and check that the restored marking fragment gets the right index.